The knowledge-base backup worker still uses the progress-message type from the crypto utilities package. That type is being moved out into the shared general-purpose utilities package under a clearer name. The restore worker and other callers are moving over at the same time. Until the backup worker uses the shared type, it depends on a class that is going away, and the backup code would not compile once it is gone. The backup worker should keep behaving exactly as it does now: the same progress, wait and status messages, and the same final "show last progress" signal.

The backup worker extends JPSwingWorker parameterised on a name-plus-count pair, currently sum.crypto.util.NameCounter. It publishes these pairs from doInBackground and interprets them in process(). The name is the instruction, for example "setMaxProgress", "showLastProgress", "progress" or a name starting with "status". The count is the payload. As the comment in the code notes, a count of -1 on the "progress" entry means "advance the bar" rather than "set a value". The worker also keeps three reusable pre-built instances: _peProgress, _peWait0 and _peWait1. The restore worker follows the same pattern and is moving to sum.util.NamedCount. This class has to follow, or it will be left pointing at the old crypto-package type.

I am treating this as a pure type substitution. NamedCount needs a (String, int) constructor and getName()/getCount() accessors matching what process() already calls. I should confirm that in its definition rather than assume it. I am deliberately not touching the message protocol, the -1 convention or the string keys. Renaming or restructuring those here would widen the change for no benefit. The restore worker is being handled with the same literal swap, so the two workers stay parallel. A type alias or a deprecated subclass left in the crypto package would keep old callers alive. But it would keep the crypto package as a dependency of the backup code, and the point of the move is to end that.

The generic parameter, the process(List<...>) signature, the loop variable, the three field declarations, their initialisations and both publish calls all have to change together. If any of them is missed, the code will not compile against the worker's generic signature. The class Javadoc also names the chunk type, so I will update it to keep the docs honest. Other users of NameCounter across the project probably exist beyond these two workers. A project-wide search is still needed before the old class can be removed.

A test should run the backup worker's process() with a "setMaxProgress" chunk of 100, then a "progress" chunk of -1, then "showLastProgress". It should check that the bar maximum, the increment and the final state come out the same as before. It should also check that "showLastProgress" is still published from the finally block even when doInBackground throws.